The main editor activity has accumulated small bits of code that do nothing or say simple things in a roundabout way. The constructor creates a Handler that is never kept or used. The resize logic and toolbar animation carry redundant float arithmetic and casts. The keyboard-hiding method has an empty if-branch with a null check that can never be true. The flag check compares strings through compareTo. I want this tidied so the code reads plainly and behaves exactly as it does today.

Right now the constructor of SnapPicMainActivity calls new Handler() and throws the result away. Nothing holds onto it, so once the call goes, the android.os.Handler import has no other use and should go too. In the resize code, (0.0f + sizeMax) / dpWidth is only a way to force float division. Writing (float) sizeMax / dpWidth says that directly and gives the same comparison against aspectRatio. The TranslateAnimation constructor takes floats and setDuration takes a long, so the explicit casts on toolbarSize and animDuration can go. Java widens both values on its own.

hideKeyboard guards against tagInputText.getText().toString() being null, but toString() on the editable never returns null here. Then it leaves the "true" branch empty and does its work in the else. I'll fold that into a single negated equals("") check so that setTagText runs only for non-empty text, which keeps the behavior the comment describes. I'm choosing equals("") over isEmpty() or TextUtils purely for symmetry with the existing code. Any of them behaves the same.

For the flag check, 0 == flag.compareTo("1") and flag.equals("1") agree for every non-null string. The existing null guard before it stays, so nothing changes in that case. None of these edits should change behavior. A quick manual check is enough, or a small test if the project has one:
- The resize toggle still picks between the fitted width and sizeMax at the same threshold.
- The filter toolbar still slides in over 300 ms.
- An empty tag field leaves the tag text alone.
- A flag of "1" reads true, while null or any other value reads false.